The replace action's canvas search still treats image elements as ImageItem and reads their names through getNames. The model classes it relies on have changed, so this search needs to find elements by the values of SelectInput. Without that, matching breaks or the code stops compiling against the updated model.

Right now ReplaceAction walks the site elements. A RichTextModel matches when its label text contains the search text, ignoring case. In the else-if branch it checks ImageItem and loops over getNames until it finds a match. The model classes are being reworked: ImageItem gives way to SelectInput, and the list lives behind getValues. This file has to follow. The find action and find dialog are being updated the same way, so the searches stay consistent.

I'm making the smallest change: swap the import and the instanceof/cast to SelectInput, and call getValues. The cast through Object has to stay, since the compiler probably sees no relation between the element type and SelectInput. The early-exit loop and the found flag stay as they are, so an element is still added only once.

A test should check that a SelectInput with a value containing the search text is returned exactly once. It should also check that a non-matching one is not returned.